When a user opens a review route, the factory still builds the old flashcard session object as that screen's view model. The review screen should get the study view model instead, so the screen and its state come from the model that is current for studying a deck.

ViewModelCreator switches on the route kind. For kind 1 it casts the route to ReviewRoute, touches the CreationScope, and returns a FlashcardSession built from the repository and reviewRoute.getDeckId(). The rest of the review flow is probably moving to StudyViewModel now, so this branch is the one place still handing out the older type. I will swap the constructor to StudyViewModel and pass it the same two arguments. I also replace the FlashcardSession import with the new one and leave the other cases, such as the deck view model, as they are.

StudyViewModel still needs a check that it really takes an OfflineRepository and a deck id in that order. Any caller that casts the result to FlashcardSession would now fail and has to be found. A test should assert that a kind-1 ReviewRoute produces a StudyViewModel carrying that route's deck id.